The inbox screen's loading code reaches RxJava's IO scheduler and the default EventBus through short, unclear names such as `io.reactivex.f.a_2.b()` and `org.greenrobot.eventbus.c.a()`. They make it hard to see which thread a request subscribes on and which bus an event goes to. They also differ from how the rest of the file already names the main-thread scheduler.

The inbox fetch, load-more, sender lookup and badge-count code should refer to these through the libraries' public, readable API. Behaviour must not change: the same threads and the same events.

The inbox fragment runs several reactive pipelines: the initial inbox fetch, the load-more request driven by `title`, the per-sender `getUserPublic` lookups in `bindSenders`, and the three zipped `getInboxBadge` calls. Each chooses its subscription thread with `subscribeOn(io.reactivex.f.a_2.b())`. They hand results on with `org.greenrobot.eventbus.c.a().d(...)`, which carries `InboxLoadedEvent` and `InboxTimestampEvent`. The fetch, sender and badge pipelines already use `AndroidSchedulers.mainThread()` for `observeOn`. So one call in a chain is readable and its neighbour is not.

Nothing here is functionally broken. The problem is that a reader cannot tell from `f.a_2.b()` that this is the IO scheduler, or from `c.a()` that this is the default bus, without tracing the references. `io.reactivex.schedulers.Schedulers.io()` and `org.greenrobot.eventbus.EventBus.getDefault()` say what they are. The same replacement is happening in the profile, favorites, collections and user-posts code, so the codebase converges on one spelling.

I could add local helper methods or static imports to shorten the call sites. That would add another layer of indirection, which is the thing I am trying to remove. It would also differ from the other files, which use fully qualified names inline. I am keeping the fully qualified form so each call site is a one-for-one substitution and easy to check.

I am only touching the receiver. The method invoked on the bus stays `.d(...)`. Its name is still unclear, and it probably posts the event, but I am not renaming it here. I need to confirm that `EventBus.getDefault()` returns a type on which `d` resolves, so the code still compiles. In the same way, `Schedulers.io()` must return a `Scheduler` that `subscribeOn` accepts, and the `(Disposable)` cast on `loadSubscription` must keep working.

The main edge case is identity. If `c.a()` did not return the same singleton as `EventBus.getDefault()`, subscribers registered on the default bus would stop receiving inbox events. If `f.a_2.b()` were not the IO scheduler, the thread behaviour would change. I expect both to be the same objects, but I will check before relying on it. A related edge case is the empty branch of load-more, which posts an `InboxLoadedEvent` with an empty `ArrayList`. It must keep posting on the same bus so listeners still stop their loading state. The `doOnTerminate` hooks that clear `mList` refreshing and `isRefreshing` are untouched. The ordering is also unchanged: `InboxTimestampEvent` is posted only when `timestamp != -1L`, and always before the loaded event that `bindSenders` posts.

For tests, I want to pin down three things. First, a subscriber registered on `EventBus.getDefault()` receives `InboxLoadedEvent` for the source, both after a successful load-more and in the empty else branch. Second, `InboxTimestampEvent` arrives before the loaded event when a timestamp is present. Third, the network calls are subscribed on an RxJava IO thread while the results reach the main thread. Overriding schedulers through RxJava's plugin hooks in a unit test makes the threading check deterministic. The same checks on the badge zip should show that results still line up with the locked, unlocked and all labels.